When the OBS user-info query response is parsed, the customer ID gets overwritten by the second field, which is really the customer type. So the ID comes back wrong and the type is lost. Callers need both the correct customer ID and the customer type.

Today OBSUserInfoBean has no field for the customer type. The parser in OBSSVImpl splits the returned user info and calls setCustomerId twice, once with userInfos[0] and once with userInfos[1]. The second call overwrites the real ID with the type value. The fix on the bean side is a new S_CustomerType key mapped to "CUSTOMER_TYPE" and a setCustomerType setter, following the same set(key, value) pattern as the other properties. The parser then sends userInfos[1] to the new setter.

I will follow the existing setters instead of adding some generic field, so the bean stays consistent and the DataContainer key name matches the column naming. The bean probably also needs a getter and an entry in any attribute type list it keeps, so I should check that. A test should feed a sample response and check that CUSTOMER_ID equals the first field and CUSTOMER_TYPE equals the second.